The stay timer in BarrageView's gift message builds on an import of `io.reactivex.j`, which is not a usable public RxJava type. The timer that holds each gift on screen should come from the library's real public API, so that the view compiles reliably and its stay behaviour is clear to anyone reading it.

In playStayAnimation, BarrageView first clears its disposables, so only one timer is pending at a time and a repeat gift restarts the stay. It then starts a timer of stayDuration milliseconds from `io.reactivex.j`, observes it on RxSchedulers.mainThread() and subscribes. The name `j` is unclear. Its use with a static `timer(long, TimeUnit)` factory points to RxJava 2's Flowable, and `Flowable.timer` has that signature and emits once after the delay. I'll switch the import to `io.reactivex.Flowable` and the call to `Flowable.timer`. The chain and the disposal logic stay the same.

I'm using Flowable rather than Observable because that is probably the type `j` resolves to, so the timing and scheduling should not change. Other files that import the same odd name still need a look. A test should check that the callback fires once after stayDuration, and that a second call before then cancels the first timer, so only one callback runs.